The user home page test treats the screen as loaded while the error panel may still be showing. A load that surfaces an error can therefore pass. The readiness check should also require the error panel to be hidden, so the test only passes on a clean load.

Right now `loaded` checks four things. The scroll view is visible, `pll_tags` has children, and the ethnic and huzhu count labels no longer show their placeholder text. The scroll view is visible from the start, so that check proves little. The other three can all come true while `pll_error` is still visible. My understanding is that the screen keeps the error panel up until all eight queries have answered, the same eight counted in `initResultMap`. It probably stays up if one of them fails. So the current predicate can report ready on a half-finished or failed load.

I'll add a check that `pll_error` is `View.GONE`, alongside the existing ones. I'll also update the doc comment to describe this behaviour. I'm checking for `GONE` rather than "not visible" because the panel is probably hidden with `GONE`. That assumption still needs a look in the activity code. With this in place, the test waits for a fully successful load and no longer accepts a screen that is still showing the error panel.